On the navigation bar, the home and search buttons do the wrong thing. Tapping home runs the search behaviour, and tapping search opens the home page. Each button should perform its own action, because users can't trust the navbar otherwise.

In NavigationButtonsViewModel's click dispatch, the switch maps button index 4 to the block that takes the current Tab from the TabManager via the NavbarActionHandler and ends with handler.onHomeOpened / onHomeCancelled. Index 5 runs the search logic: it checks backEnabled and decides between the omnibar and the search view. Those index assignments are swapped relative to the button order, so each button triggers the other's action. The smallest fix is to swap the two case labels so that 4 goes to search and 5 goes to home. The bodies stay untouched, and so do the other cases, such as the refresh case that calls reloadPage.

I could renumber the buttons where they are defined instead. That would probably ripple into layout, tracking and any other code that uses the same indices, so I keep the index source as it is. I still need to check that other places reading these indices agree with 4 = search and 5 = home.

A test should click indices 4 and 5 and confirm two things. Index 4 reaches the search branch under both values of backEnabled. Index 5 reaches the home handler callbacks.